ContentFragment creates request queues more often than it needs to. Each time it sets up its views it builds a fresh queue, plus an extra one whose result is discarded. Each category load builds yet another. The fragment should create one queue and reuse it for all its network calls, so resources are not wasted.

Right now the view setup assigns requestQueue from h2.m_2.a(activity), then calls h2.m_2.a(g()) and throws its result away. loadCategory ignores the field entirely and asks h2.m_2.a(activity) for a new queue on every call. If that factory builds a new queue each time, which is probably the case, every category tap and every re-creation of the view spins up another queue with its own worker threads.

I'll drop the discarded call. I'll also guard both places with a null check on requestQueue, so whichever runs first creates the queue and the other reuses it. loadCategory then reads the field instead of using a local. I'm not adding a separate init method, because the two entry points may run in either order.

One edge case needs a look: whether g() and activity refer to the same context. If they do, dropping that call loses nothing.

A test should check that repeated loadCategory calls, together with the setup path, call the factory only once and still enqueue an ApiRequest each time.